The sleep-history parsing for the W20 band, like similar code for other devices, writes the length of a day as hand-built millisecond arithmetic. The spelling differs from file to file, which is hard to read and easy to get wrong. I want every place to use the utility library's one shared day-length value. Parsed dates and sleep-segment times must stay exactly as they are.

In W20PResponseHistoryGet the code parses the start date with TimeUtils.string2Millis. It adds 24 * 60 * 60 * 1000 to get tomorrow, formats that as startTomorrow, and resolves each sleep segment's start and end against that date. On one branch for each segment boundary it subtracts the same literal to step back to the previous evening. The other device parsers and the alarm scheduling in W28Request spell this quantity as 1000 * 60 * 60 * 24 or 24 * 3600 * 1000. The value is the same, but a reader has to check the factors each time. I'll use TimeConstants.DAY from com.blankj.utilcode, since the file already imports TimeUtils from that library. A private constant in each file would just add more copies of the same number.

The arithmetic has to stay the same. The current expression is an Int product, 86,400,000, which fits in Int. It widens to Long when added to or subtracted from the Long millis. TimeConstants.DAY is probably an Int with that same value, so the results are unchanged. The only other edit is the new import, and the explanatory comment about adding a fixed 24 hours still holds. I'm making the matching replacements in the other parsers and the alarm code so they stay consistent. A test should take a known history record and check that startTomorrow is the next calendar date. It should also check that the millis for each segment on both branches match the values the current code produces.